FareListPresenter no longer lines up with the types it depends on. It reads the category provider from PartyLocationController under a field name that the controller no longer uses, since that value now lives in `localizationManager`. It also reads HintItem through `sectionIndex` and `rowIndex`, but HintItem now exposes the section and the row as `section` and `index`. The fare list must be brought back into line with those names so it resolves its context and rows correctly. Nothing about what the list displays or how it behaves should change.

Today the presenter's constructor casts `processorHolder.controller` to PartyLocationController and takes `categoryProvider` from it as `context`. The three list callbacks, getViewType, initInfoView and onInfoViewClicked, look up a FareSection by `hintItem.sectionIndex` and a BaseRow by `hintItem.rowIndex`. The controller now holds the category/localization object in `localizationManager`, which is how ToolbarScreen, DriverPresenter, BasePaymentScreen and OrderDetailsPresenter are being pointed at it. HintItem is now the list-package type whose fields are `section` and `index`; AndroidEditAddressView already uses `section.section` and `hintItem.index`. So this file has to follow those names.

The fix is a straight rename at each use site. I am not adding accessors or a local adapter around HintItem, because the other callers read the fields directly and another layer would only hide the mismatch. Meaning is unchanged: `section` picks the FareSection and `index` picks the row inside it. In getViewType there is a local variable called `section` that actually holds the row index, and its comment already says so. I will leave that variable as it is and simply feed it from `hintItem.index`. I won't touch the crossed title/value binding in initInfoView or the expand toggle in onInfoViewClicked.

Elsewhere, `index` is negative for header items in the address adapter. That adapter treats those as section headers on its own side, but I should check whether any fare list caller can pass a header item here, because `rows.get` would throw on it. A test should build sections with normal rows and sub rows. It should then confirm that getViewType returns INFO or SUB_INFO for each given section/index pair, that initInfoView binds the right row, and that clicking an expandable CollapsibleRow flips `expanded`.